The roam feeds on the home screen, both roam answers and roam story notes, go wrong when the user scrolls to the end and pulls for more. Each of these lists sets the page it wants to request, which is 1, but a bottom pull ignores that and asks for the page after the last one loaded into that refresh layout. The wanted outcome: a bottom pull on a list that sets its own page requests exactly that page, while other lists keep their usual paging. The home job tests should confirm this for both roam feeds.

Today `RequestParams.requestPage()` returns 1 for a top refresh. In every other case it looks up the last page recorded for the refresh layout in `loadedPages` and returns that number plus one, or 1 if nothing has been recorded yet. The instance also has a `page` value, and the roam lists probably set it to 1, but `requestPage()` never reads it on a bottom pull. So the second pull on `getRoamEchoList` or `getRoamList` asks for page 2, and later pulls keep counting up. The roam lists never wanted that. They probably rely on page 1 returning a fresh batch each time.

I am making the fix in `requestPage()` itself: after the top-refresh check, if `page.get() > 0`, it returns that value. I prefer this to overriding the paging in each roam fragment or clearing `loadedPages` for their layouts. Those options would spread the rule across callers, and clearing the map would also affect any other use of the recorded last page. A value of 0 or less still means "unset", so every list that never sets a page keeps the last-plus-one behaviour. A top refresh still returns 1 before the new check runs. I am also updating the class and method doc comments, which describe only the old rule.

The existing feed tests only tap a row, so they never exercise a bottom pull. For `job_3_6_roamAnswersFeed` I seed 30 extra replies on the question. For `job_3_7_roamStoryNotesFeed` I seed 30 extra notes on the story. The aim is that the backend probably has more than one load's worth of rows, so a pull at the end actually brings in new ones. I still need to check that 30 is enough to exceed the page size.

The tests need a real pull gesture. I am adding a `pullUp(View)` helper to `JobTest` that dispatches a down event, a series of move events upward, and an up event, then settles. A shared `loadMore` helper in `HomeJobsTest` does the rest: it records the size of `dataList`, scrolls the `recyclerView` to the last adapter item, settles, pulls up on `refreshLayout`, and waits until `dataList` has grown. Finally it asserts that the last `page` parameter the backend received for that endpoint is 1. That assertion would have failed under the old rule, since the pull would have sent page 2.